The protobuf-lite message classes such as EditPositionsState do not compile against the standard protobuf-javalite runtime. They import types named h_2 and i_2 from com.google.protobuf, which the library does not provide. They extend GeneratedMessageLite and its Builder as raw types. Their static parse helpers leave out the checked exceptions that the underlying GeneratedMessageLite calls throw. I want each message class to build cleanly against the real runtime, with properly typed parent classes and parse methods that declare their exceptions. Callers should be able to parse from byte strings, byte arrays, coded streams and delimited input streams.

Right now the class imports com.google.protobuf.h_2 and com.google.protobuf.i_2. Its parseFrom overloads take those types as the data or input argument. The names are unclear, and they are not types the protobuf-lite runtime exports. The class itself extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder raw as well. The parseFrom variants for the h_2 and byte[] data overloads declare no exceptions. The two parseDelimitedFrom methods declare none either. Only the i_2 overloads declare InvalidProtocolBufferException.

That is the cause of the build failures. The unknown imports cannot resolve. The static helpers GeneratedMessageLite.parseFrom and parseDelimitedFrom throw checked exceptions, so a caller without a throws clause will not compile. The raw supertypes also lose the generics that tie a message to its builder. That means toBuilder, newBuilderForType and the builder's build come back as the wrong static type.

The fix follows the shape the runtime expects. Judging by how they are used, the h_2 parameters carry serialized bytes and the i_2 parameters a coded input stream. So I replace h_2 with ByteString and i_2 with CodedInputStream. The class becomes GeneratedMessageLite<EditPositionsState, EditPositionsState.Builder>. The nested Builder becomes GeneratedMessageLite.Builder<EditPositionsState, Builder>. The ByteString, byte[] and CodedInputStream parseFrom overloads declare InvalidProtocolBufferException, which is what the runtime methods throw for malformed input. The delimited variants declare java.io.IOException, because reading from a raw InputStream can fail for I/O reasons as well as parse reasons. I considered catching and wrapping the exceptions inside the helpers instead. I rejected that because it would hide parse failures and differ from every other lite message. Declaring them keeps the usual contract.

The same pattern runs through the sibling message classes: FirstFiveState, FirstFourState, EditPositionsAction and others. They all need the same edit, or the build still breaks. Any caller that previously invoked these parse methods without handling exceptions will now fail to compile. Those call sites probably need a try/catch or their own throws clause, and that still needs a look. The ByteBuffer and InputStream parseFrom overloads and any other members outside these hunks should be checked for matching exception declarations as well.

For tests, I want a round trip for each message class. Build an instance, serialize it with toByteString and toByteArray, and parse it back through each overload, including CodedInputStream.newInstance. Check that the result equals the original. Then write a message delimited into a stream and read it back with parseDelimitedFrom. A test should also show that truncated or garbage bytes cause InvalidProtocolBufferException instead of returning a bogus object. Finally, the typed builder path should give back the concrete message type without a cast.